ParameterValue exposes the same stored value, check and setting under many interchangeable names, such as getHecDouble, getHecValue, toHecDouble, getNumber and a dozen more. Callers like the SCS curve number loss method each pick a different alias, so the code is hard to read and every alias has to be kept alive. I want the loss and baseflow methods to use one canonical accessor for each operation, so the redundant aliases can go. Validation, the default initial abstraction, copying, parsing and unit-system switching must behave exactly as they do now.

ScsLoss reaches into ParameterValue through several aliases. Validation asks isSpecified() on the curve number and the initial abstraction, then calls checkValues() to produce error 41741 or 41742. The compute path reads the curve number with getDouble(). It falls back to 0.2 times the potential retention when the initial abstraction is not isSpecified(). Copying from another ScsLoss pulls values with getHecDouble(). Parsing sets up a ParameterValue with setDecimals(2), and setUnitSystem pushes the unit system down with setUnitSystem on each value. Meanwhile ParameterValue carries a long run of getters that all return the same value field. getHecDouble is already being dropped there in favour of getHecValue, so any caller still using the old name will stop compiling.

The fix in this class is to move every call onto the name the rest of the code base is settling on. That means isDefined, checkStatus, getValue2, getHecValue, setPrecision and setSystem. I am not keeping the old names as thin forwards. That would leave the alias sprawl in place, which is the thing I want gone. The sibling methods get the same treatment. ExponentialLoss moves from getUnitSystem, getRawValue and checkRange to getSystem, getValue2 and checkStatus. RecessionBaseflow moves from checkLimits to checkStatus. So using one name each is consistent with the work going on around it. ScsLoss.setUnitSystem keeps its own name, because it overrides the base class method. Only the calls it makes on the parameter values change.

The risky part is assuming the aliases really are identical. The ParameterValue getters plainly return value, so getHecValue is safe. For isDefined versus isSpecified, checkStatus versus checkValues, getValue2 versus getDouble, and setPrecision versus setDecimals, I still need to confirm each pair does the same thing. A difference would bite in specific places. A changed notion of "defined" would flip whether the 0.2 S default applies. A checkStatus with a different range would change which curve numbers raise 41741. The comment before the retention division already says the curve number must be nonzero, and reading it through getValue2 does not change that. Two other swaps need a look at their targets. One is KeywordUtil.isKeyword becoming isMethodKeyword, which decides when parsing of the loss section stops. The other is cumulativePrecipSeries moving from parseValues to parseValueInUnits. If isMethodKeyword is narrower than isKeyword, section parsing could run past keywords it used to stop at.

Other callers of the removed aliases probably exist across the remaining loss, transform and baseflow methods. I need to search the project for every alias before ParameterValue loses them, since the compiler will find the rest anyway. I should also tidy the leftover doc comments that will stack up in ParameterValue where methods vanish.

Tests should pin down behaviour rather than names. A missing curve number should still raise 41740, and an out-of-range one 41741. An out-of-range initial abstraction should raise 41742. An undefined initial abstraction should default to 0.2 times the retention. Copying one ScsLoss onto another should carry over percent impervious, initial abstraction and curve number. Switching the unit system should reach both parameter values. Parsing a section with CumulativePrecip should still fill the series, and parsing should still stop at the next method keyword.